The tutorial crashes with a null-pointer error when it compares a player's step against the expected tutorial step and some field, such as a card, source or destination, is null. Steps with missing fields should simply compare as equal or unequal, and the tutorial should continue without crashing.

In RulesTutorial, the step-matching code has two paths. If the expected step `first` has no card but carries a move, it compares the move's card, from and to. Otherwise it compares the step's own card, from and to. Both paths force-unwrap every operand with `!!`, including the inner card, from and to fields. So a step whose destination is null, or a move without a card, throws a NullPointerException instead of returning false. The outer `step.move!!` and `first.move!!` are a different matter. In the move path, `first.move` is already known to be non-null from the condition, but `step.move` could still be null.

The fix is to drop `!!` on the compared fields and let Kotlin's `==` handle nulls. Two nulls count as equal, and null against a value counts as unequal. I am keeping `step.move!!` for now, since the comment says power steps that carry only a move are compared by their move fields. Whether a null `step.move` can really occur still needs a look. Tests should cover a null `to` on both sides matching, a null on one side failing, and a move with a null card.